Renderer stacking order in the map navigator is controlled by bare integers scattered across the code base: 0 for the background map, 100 as a common default, 2000 for area layers, 3000 for tours, 4000 for stops, 1001000 for hover, 1000000 for search, and values around one billion for zooming, the map scale and the ruler. Nobody can see the overall layering without hunting through many classes, and comments have to restate neighbouring values to explain intent. I want every renderer's sort order to come from one named, central definition so the layering is documented in one place, easy to review, and safe to adjust consistently.

Right now AbstractMapEditorPanel hard-codes four sort orders: 1000000 for the search action button, 0 for the ThreadingOsmNavigatorRenderer background, 1000001000 for the map scale renderer and 1000000000 for the ZoomingRenderer. The comment above the map scale call has to spell out all three values so a reader understands why the scale wins. The same habit repeats elsewhere. ZoomingRenderer defaults to 1000000000, the hover renderers use 1001000, StopRenderer and StopFilterLayerRenderer use 4000, TourLayerRenderer returns 3000, and several point, layer and tour renderers default to 100. In the distribution order panel the area layers get 2000 and the ruler gets 1000002000. Nothing ties these numbers together except comments.

I plan to put named int constants on the NavigatorRenderer interface, since every renderer already implements or relates to it. Candidates are SORT_ORDER_MAP, DEFAULT, AREA1, TOUR, STOP, HOVER, SEARCH, ZOOMING, MAP_SCALE and RULER. Every call site then names its layer instead of a literal. A separate holder class or an enum would also work, but setSortOrder and getSortOrder take plain ints. Keeping int constants on the interface means no signature has to change, and implementors can refer to them without extra imports. In this file I only need to import NavigatorRenderer and swap the four literals.

The key constraint is that every constant keeps exactly the value it replaces. The ordering must stay map < default < area < tour < stop < search < hover < zooming < map scale < ruler. Otherwise overlays would quietly change which one paints on top, and the zooming renderer might lose priority. The old comments that quote raw numbers probably need a look so they don't drift from the constants. A test should assert that ordering between the constants and compare the values with the old literals, so that renumbering one layer later cannot silently break the stack.